If saving a campaign group fails partway, for example when `saveAs` throws, the group panel's event listeners stay detached. The panel then stops reacting to group events. Listeners should be restored after a save attempt, whether it succeeds or fails.

In SaveCampaignGroupCommand, when a group panel is present, the code calls `_groupPanel.removeEventListeners()` before `campGroup.saveAs(...)`. This keeps the panel from reacting to changes while the save runs. Afterwards it records `_newGroupId` and calls `addEventListeners()`. Re-attaching only happens on the normal path. If `saveAs` throws, the listeners are never restored and the panel stays deaf for the rest of the session. The exception probably propagates up to the threaded command machinery.

The fix is to wrap the save and the id assignment in a try/finally and re-attach in the finally block, keeping the same null check on `_groupPanel`. I prefer this to catching and swallowing the exception, because callers should still see the failure and `_newGroupId` should stay unset. A test should make `saveAs` throw and check that `addEventListeners` is still called, and that the exception still escapes.